On the package comparison screen, the price arrow and the "price differs" flag go wrong when the recomposed total and the reference price match at two decimal places, since the check compares raw floating-point values. Equal prices should count as equal. Separately, building a content entry with no matching item should not crash on the pinyin lookup.

Right now the method that posts `iconRes` and `priceDiffers` compares `totalPrice` and `tip` directly as floating-point values, using `>` and `!=`. The totals come from summing prices, so tiny representation errors leave the values apart by a fraction of a cent. `priceDiffers` then turns true and the arrow may point up even though the displayed amounts match. I will make one comparison on money precision: wrap both values with `BigDecimal.valueOf`, set the scale to 2 with HALF_UP, and store `compareTo` in a single result. The arrow shows up only when that result is positive; otherwise it shows down, as it does today for the equal case. Prices differ only when the result is nonzero. I use `compareTo` rather than `equals` because `equals` would also look at scale. Rounding both sides the same way keeps the two outputs in agreement.

Where `content2` is built, `item2` can probably be null when no matching entry exists. In that case `item2.pinyin` would throw. A safe call leaves `pinyin` null instead. Tests should check that totals differing only past two decimals report no difference and the down icon, that a real difference of at least 0.01 reports up or down correctly, and that a null `item2` yields a null pinyin.